The pager's pending and completed reminder pages are backed by fragment classes named ReminderListFragment2 and CompletedRemindersFragment2. The "2" suffix says nothing about their role and is easy to confuse with other reminder list fragments. Give them descriptive follow-up names so readers can tell which page shows what.

MainPagerAdapter has three fixed pages. Position 0 creates ReminderEditFragment, position 1 creates ReminderListFragment2 (the pending list that implements SnoozeCallback), and position 2 creates CompletedRemindersFragment2. The numeric suffix is the trouble. DropdownPopulateTask, for example, already works with a separate ReminderListFragment, so the names invite mix-ups. I'll rename the two classes to FollowUpReminderListFragment and CompletedFollowUpRemindersFragment. I'm doing a straight rename rather than merging or restructuring because the behaviour is fine and only the naming misleads.

The rename has to reach every reference. That includes this adapter's imports and the two switch cases, which must stay in step with getItemCount. It also includes the static updateDateTimeButtons calls in TimeSetListener and DateSetListener, and the casts in SaveReminderClickListener, where mode 0 means the completed fragment and any other value means the pending one. The doc comments there mention the old names, and a few local variable names do too, so those get updated as well. Other call sites probably exist and still need a look. A test should check that positions 1 and 2 create the renamed types and that the mode casts still match their hosts.